The antimeridian-splitting code in SpatialUtil writes the WGS84 SRID as the bare literal 4326 in several places: the transform target, the geometry factories, and the input SRID guard of the split method. The rest of the class seems to refer to WGS84 through a named constant. These spots should use that same reference, so the code reads consistently and the WGS84 SRID cannot drift between places.

Right now the polygon path transforms the source polygon with transformGeometry(sourcePolygon, 4326, 200, false). It then rebuilds the polar-fixed polygon with getGeometryFactory(4326). The split method rejects anything whose getSRID() is not 4326 or that is not a Polygon, then builds its own factory with getGeometryFactory(4326). I want all four of these literals to use WGS84_EPSG instead. The class probably defines that constant already, and I still need to confirm it is declared and equals 4326. Otherwise the guard would start rejecting valid input and the transform would target the wrong CRS.

This is meant as a pure readability change with no change in behaviour. Densify factor 200, clipping off for the source polygon, the meridian transforms into the source SRID with clipping on, and the MultiPolygon rejection all stay as they are. I'm leaving the exception message "This method only works with 4326 polygons!" and the comments that mention 4326 alone. They describe the CRS to a reader, and tests may match on the message text. Existing tests should still pass unchanged. A small test that feeds a 4326 Polygon through the split method and expects no exception, plus one with another SRID that expects IllegalArgumentException, would pin the guard down.